Verifying a reCAPTCHA answer on the server never succeeds. The secret key, the user's response and the remote IP are collected, but they are never sent to the verification service. A reply with "success" set may also not be read as a success. Verification should send these values, accept a positive reply, and reject a negative one. The verification address should also be configurable per service instance, so the check can run against a local endpoint in tests.

Today the method opens a connection to fGooleVerifyURL and sets a form-urlencoded content type with a fixed Content-Length of "0". It fills an HParamsQueryString with secret, response and optionally remoteip, but nothing writes that query string to the connection. Google therefore gets an empty request and can only answer with a failure. There is a second problem: the "success" value is cast with (String) before Boolean.parseBoolean. Our JsonParser probably yields a Boolean for a JSON true, so that cast would throw rather than return true.

I will enable output on the connection and write vParams.toString() as UTF-8 to the output stream before asking for the response code. I will drop the hard-coded Content-Length of zero, which would contradict a real body. Enabling output probably also turns the request into a POST if nothing else sets the method; I still need to check how the connection is set up. For "success" I will use String.valueOf. It works whether the parser hands back a Boolean or a String, and a missing key becomes "null", which still parses as false. The error-codes branch and the non-200 path stay as they are.

The verify URL is a static field today, so one instance cannot point elsewhere without affecting every other instance. I will make it an instance field with a synchronized setVerifyUrl, matching the existing setSecretKey. A test should stand up a small local endpoint and point the service at it. It should check that the posted body carries secret and response, and remoteip when it is given. It should also check that a JSON success of true yields true, that false yields false, and that a non-200 status yields false.